FileUtil decides how to behave on each operating system by reading flags with unclear one- and two-letter names: p.y, p.K and p.fd. Nobody reading the Windows branches in exists, isDirectory and delete, the Mac version check, or the native-helper setup can tell which platform each test means without looking the flag up. The same cryptic flags appear in MacUtil and the file-system-stat classes. The platform checks should read plainly, with every branch keeping exactly the behaviour it has today. This matters because a misread flag here would send file operations down the wrong native path.

Today FileUtil imports com.ixdaria.ani.p and branches on three of its fields. p.K guards IS_MAC_FORK_OS, next to a comment about Mac 10.2 and later. p.y guards loading winUtil and the Windows-only paths in exists, isDirectory and delete, which skip paths ending in a backslash. p.fd guards loading nixUtil. From how they are used, these mean Windows, Mac, and Unix other than Mac, but the names say none of that. The other classes are worse: p.W, p.U, p.Y, p.X, p.m, p.f, p.s and p.e each stand for a platform or architecture fact, and d.p() gives a debug prefix.

I am adding a descriptively named platform class in the same package, with fields such as IS_WINDOWS, IS_MAC and IS_NON_MAC_UNIX, each computed once from os.name and os.arch. FileUtil then switches to it one flag at a time. I could keep p and just add comments, but every caller in MacUtil and the fsstat classes would still read as noise. The fsstat classes and MacUtil move to the new names at the same time. In getFileName, the BACKSLASH local looks unused beside SLASH, so I drop it, after confirming nothing below refers to it.

The risk is semantic drift. IS_NON_MAC_UNIX is defined as neither Windows nor Mac, so Linux, BSD, Solaris and any unrecognised OS all take the nixUtil branch. I still need to confirm that p.fd meant the same, and likewise check the other mappings. Tests should pin down a few things. On each host only the matching flag is set. The Windows-only branches in exists, isDirectory and delete never run elsewhere. IS_MAC_FORK_OS, whose version regex stays as it is, is true on a Mac at 10.2 and at 10.10, and false at 10.1.